The discovery-tab tests in AccompaniesFragmentTest search the whole window's decor view for text such as "Luna" and "Games". The home tab lives on the same screen and holds hidden rows and tags of its own, so a match can come from the wrong page. That makes the assertions about the discovery page unreliable. The tests should only look at the discovery page's own views. The text lookup is also a private copy inside this test class, and it should come from the shared test-support code so other tests can use the same helper.

Today the test class carries a private recursive `withText(View, String)`. It returns the first TextView whose text equals the given string and which `isShown()`, and otherwise walks the children of every ViewGroup in order. The content test and the error-retry test both call it on `main.getWindow().getDecorView()`. That root covers everything in the activity, including the home tab, which sits on the same screen with its own rows and tags. The `isShown()` check filters out hidden views, but the search scope is still wrong. A visible view with the same text on another part of the screen could satisfy the wait. The row found for "Luna" is then used to read `item_title` and expect "Songs at night". Even if that row belongs to another page, the title lookup starts from the row's root view, so it does not check that row's own card.

The error test already solves this for `error_view`. It goes through `getSupportFragmentManager().findFragmentByTag(AccompaniesFragment.class.getName()).getView()`, because the home tab has an error view too. I will pull that chain into a small static helper, `discoveryPage(Activity)`, with a comment on why the scope matters. I will then use its result as the root for every lookup. In the content test, the wait and the row lookup for "Luna" run against the page. In the error test, the same page gives the error view, and after the retry it also serves the check for "Games". That removes both decor-view locals.

For the text search I will use `Views.withText` from the testsupport package instead of keeping a private copy. That helper still needs a look to confirm it behaves like the removed one: an exact `contentEquals` match, the `isShown()` filter, and a depth-first walk. Otherwise the waits could pass or fail for a new reason. With the private helper gone, the `ViewGroup` import is unused and goes as well.

One edge case is timing. `discoveryPage` is called once, after `openDiscoveryTab()` returns. If the fragment is not yet added under that tag, `findFragmentByTag` returns null and the test throws right away instead of waiting. The error test already made this same call at the same point, so this carries no new assumption, but the content test now depends on it too. It probably holds, because the content test reaches the banners before it calls the helper. Another point is that the lambdas capture `page` once, which is fine as long as the fragment's view is not rebuilt during the wait. The error test's retry path already relies on the same captured view.

The tests should pin down that "Luna" and "Games" appear within the discovery fragment's own view. The card title read through the found row's root view must still equal "Songs at night", and after the retry click the error view must be GONE. The toast text and the banner assertions stay as they are.